When the videomonitor template properties are not configured, the built-in default URLs for camera video pages carry stray spaces. The leading space comes right after the colon, and the trailing space comes after the camera-ID placeholder. As a result, the generated video links contain whitespace and may not open. The defaults should give clean URLs.

The two @Value fields, sxttVideomonitorTemplate and dzVideomonitorTemplate, fall back to inline defaults when sx.disaster.videomonitor.template or sx.disaster.dzVideomonitor.template is missing. Spring takes everything after the colon literally as the default string. Written as "template: http://…/{} }", the value therefore starts with a space and ends with a space after the "{}" placeholder. Every URL built by replacing "{}" with a camera ID then starts and ends with whitespace. I could trim at the point where the URL is built, but the simplest fix is at the source: remove the space after the colon and the one before the closing brace, so the defaults are exactly the URLs intended.

This only affects the fallback. Configured property values behave as before, and so does the rule that devices whose provider code matches neither enum get no URL. I should check whether any caller already trims the result, since that would make the bug invisible there. A test should resolve the fields without these properties set and assert that the URL produced for a sample camera ID has no leading or trailing whitespace.